The battles start dialog reaches into its view model through Java-style getter and setter calls: getChallengersListEnabled(), getFilteredOpponents(), setUserToChallenge(...) and so on. The view model's state is moving to plain Kotlin properties, and those call sites will no longer compile against it. The dialog needs to read and write the same state through the property-style API and still behave exactly as before.

That means the same opponent list, switch, search visibility, error toasts and challenge flow. It also means the same rules for when the chosen opponent is kept or cleared, so a retry after an invalid duration still goes to the same user.

Today the dialog treats its view model like a Java class. It calls `model.getUserToChallenge()` and `model.setUserToChallenge(...)`. It also passes getter results such as `getChallengersListEnabled()`, `getFilteredOpponents()`, `getMaintenanceError()`, `getBattleChallengeSentInfo()`, `getBattleChallengeError()`, `getAcceptingChallengesSetting()`, `getGeneralError()` and `getShouldShowSearch()` into `LiveDataUtils.observe`. Once these become Kotlin properties on the model, that syntax stops working. Kotlin only allows calls by getter and setter names for Java declarations, so a Kotlin caller has to use `model.challengersListEnabled`, `model.userToChallenge = null` and so on.

I could keep explicit `getX()` functions on the model just to leave this file alone. That would make the model non-idiomatic and keep two ways to reach the same state, so I'll move the call sites instead. The one call I leave as a function is `setAcceptingChallengesSetting(acceptChallenges)`, which the switch listener invokes. It is probably an action that persists the setting rather than a plain stored field, so it stays a method call. `refreshOpponents()` and `challengeUserToBattle(...)` are actions too and don't change.

The semantics around `userToChallenge` are what I must not disturb, because the dialog's flow depends on null versus non-null. The flow works like this:
- `onMutualFollowerSelected` stores the chosen user before the tags dialog opens.
- When a tag comes back, a stored user means a direct challenge via `challengeUserToBattle`, and null means an instant match.
- A null tag, or a missing active broadcast, clears the stored user.
- In the challenge error observer, `NotAcceptingChallengesException` and `InvalidBattleChallengeException` clear it, but `InvalidBattleDuration` deliberately leaves it, so a retry targets the same user.

Each assignment has to stay exactly where the old setter call was. I'll keep reading `userToChallenge` into a local before the null check so the smart cast still works and the value is read once. A smart cast straight on the property could fail if it is a mutable property, which it probably is.

Observation order matters too. In the `acceptingChallengesSetting` observer the switch is checked before the listener is attached, so the first emitted value isn't written back to the model. Renaming the source doesn't touch that ordering. The `filteredOpponents` observer destructures a pair of opponents and the search flag, so the property must keep that pair type; I'll confirm it against the model.

Nullability is a possible edge. The bottom-sheet and dialog base classes are tightening their `observe` helpers to `T : Any`, and the property types on a Kotlin model may now be non-null where Java getters were platform types. The lambdas here use `it == true` for the list-enabled flag and plain boolean reads elsewhere, which should compile either way. I still need to check that each observed type matches what `LiveDataUtils.observe` expects. I'm sticking with `LiveDataUtils.observe` directly rather than the new base-class helper. This dialog extends `SnsMaterialBottomSheetDialogFragment`, and whether that class gains the helper needs a look.

Other screens are being adjusted in the same sweep, such as the follower blast dialog and the announcement and claim-code dialogs, so I'll build the whole module rather than this file alone.

Tests should pin down the behaviour, not the syntax:
- Selecting a mutual follower and then returning a tag calls `challengeUserToBattle` for that user.
- With no stored user, the same tag starts an instant match.
- A null tag clears the stored user.
- The not-accepting and invalid-challenge errors clear it, while an invalid duration keeps it.
- The accept-challenges switch reflects the emitted setting without echoing it back to the model on first emission.